The project is moving to a newer ButterKnife release, and in that release the field-injection annotation this dialog uses no longer exists. As a result, TaskDialog no longer compiles. The dialog's view fields (the title, layout, button, choose text, and close icon) need to bind exactly as before under the new library version.

TaskDialog injects five public view fields through ButterKnife's old `@Bind` annotation: titleTv, layout, btn, chooseTv and closeIv. Newer ButterKnife versions rename single-view binding to `@BindView`, so the old import and annotations stop resolving after the upgrade. The fix is a mechanical rename of the import and each annotation. The resource ids, field types and visibility stay exactly as they are. I'm not rewriting these as manual findViewById calls. Other classes such as FinanceTurnedAddActivity make the same rename, and keeping one binding style across the codebase matters more.

I still need to look at how the dialog calls ButterKnife.bind on its inflated view. If the upgrade also changed unbind handling, that call may need updating, so it needs a check. Beyond compiling, a test should open the dialog and confirm all five fields are non-null after binding, since a wrong id would only fail at runtime.